The music handle type uses screen-style method names for audio: show() to start playback, reset() to stop it, setVisible(true) to loop it, isActive() to check it. Calls to it read like UI code and are easy to misread. I want audio-style names throughout (play, stop, looping, playing) so callers and tests say what they mean.

In ResultScreen, when sound is on, the win branch calls show() on the "win" music and reset() on "gameMusic". The lose branch does the same with "fail". The type behind getMusic is PausableScreen, but these calls are about sound. So show() really starts playback and reset() really stops it. I am renaming these methods on the music type to play() and stop(), setVisible to setLooping, and isActive to isPlaying. The other option is to keep the old names and add aliases, but then two vocabularies live side by side, so I am renaming outright.

The rename touches every caller, not only this file. MusicToggleTask, WinListener and CreatureLayer need updating, and so do the assertions in TutorialTest and PauseMenuTest. Other callers probably exist and still need a look. Behaviour should stay exactly the same. The tests should still pin down the same things: game music is playing after the tutorial's second step, and music stays off after the music toggle is switched off and the game restarts.